Several names in the news content fragment do not say what they do. `settings` holds a toast helper. `imageSettings` checks the network type. `scrollPosition` stores a web-safety state. The save runnable is named as a reload, and the safety-check method is called `fetchContent`. I want names that match each one's job, so the code stops misleading readers and gets easier to maintain.

In ContentFragment, the MessageUtils field is `settings`, yet its only use here is `showToast`. The NetworkChecker is `imageSettings`, although it answers `isMobileNetwork`. The int that ContentIconHandler switches on to choose the link icon is `scrollPosition`, but it holds a web state. The tool listener's save case starts `ContentReloadRunnable`, and that class actually calls saveArticle. None of these names match what the code does. I'll rename them to `toaster`, `networkChecker`, `webState` and `iconHandler`, and rename `fetchContent` to `checkWebSafety`. The runnables become `SaveArticleRunnable` and `SafetyCheckRunnable`, and the latter writes `webState` and then messages `iconHandler`.

Behaviour must not change. The message codes in SaveResultHandler still map to the same strings. This handler is where the `owner.settings` references become `owner.toaster`. Every other reference also has to move, including ContentToolItemListener and probably files I haven't opened, and the build will catch any I miss. A test should check that each save result code still shows the same toast.